The app's refresh-enabled screens still import SmartRefreshLayout and its listener types from the old com.scwang.smartrefresh package. They need to use the library's newer com.scwang.smart.refresh package so that the app compiles against the current release of the refresh library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same class names under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. Once the dependency is switched, the old imports no longer resolve. I am only rewriting the import paths. The class names and the callbacks for refreshing and loading more keep the same shape, so the body of the class should not need edits. I should still check that the listener signatures match, since they take a RefreshLayout.

The same rename has to reach every file that imports these types. That includes the activities, fragments and the ButterKnife _ViewBinding classes that cast views to SmartRefreshLayout. Layout XML that names the widget by its full class name probably needs the same update, along with any global header and footer setup. A build plus one manual pull-to-refresh and load-more on this screen would confirm it.